Two names shared by all the collage activities are hard to read. The screenshot helper's capture method is spelled scrennshot, and the frame drawable array on frame is called fmera. The array is what the "cerceveler" frame picker and the code comments refer to as frames (cerceve). Every activity calls both of these in its share, save and frame-thumbnail code. I want them spelled and named clearly and consistently across the project, with no change to behaviour, so the code is easier to search and maintain.

In this activity, both the share button and the save button call scrtkfto.scrennshot(iczemnbacground) before they read yol() or msg(). The frame picker in cerceveler() builds 40 ImageViews. Each view's id is its loop index, and that index looks up frame.fmera both for the thumbnail image and, in the click handler, for the background of cercevekismi. Nothing is broken at runtime. The trouble is that "scrennshot" is a misspelling and "fmera" is an unclear name beside the Turkish "cerceve" vocabulary the rest of the code uses.

I'll rename the method to screenshot and the array to cerceve at their declarations. Then I'll update every call site in each activity: k1model, k3model, ktmodel11, ksmodel8, tmodel8 and the others. I'm renaming rather than adding aliases because an old and a new name side by side would keep the confusion alive. The comments that say frame.fmera must hold at least 40 entries also need to say frame.cerceve, so the documented bound stays accurate.

The compiler checks the rename: any call site I miss fails to build. I still need to grep for "scrennshot" and "fmera" in places the compiler may not cover, such as reflection or comments in the other activities. The capture-before-read ordering, the null check on yol(), and the setId/getId mapping all stay the same. A quick check in the app is enough: sharing and saving still produce an image, and tapping each of the 40 thumbnails still sets the matching frame background.